SocialManagerImpl cannot be checked from tests: its communicator and social converter are private, so a test cannot confirm which communicator and converter the SDK wired into it. The call path for editing social comments also has to keep working now that ApiCommunicator exposes its services as properties rather than getter methods.

SocialManagerImpl keeps its CommunicationConfig and SocialConverter in private constructor properties. That makes it hard to assert in module tests that the factory passed in the expected instances. PeopleManagerImpl is getting the same treatment, so I'm changing both to internal. This keeps them out of the public SDK surface, since the class is already internal, while letting code in the same module read them. The comment-edit path casts communicator to ApiCommunicator and calls getSocialService(). CommunicationConfig now declares socialService as a val, and ApiCommunicator renames its backing fields with an underscore, so the call becomes the socialService property.

I'm keeping the cast rather than reading socialService off the interface directly. I'd rather not change behaviour here. The guard that throws "Internal comment cannot be edited!" stays as it is. Tests should check that the exposed properties are the injected instances, and that updateSocialComment still reaches the social service with the same id and data.